The template editing screens are cluttered with casts that the compiler and lint flag as redundant: floating-point values cast to the type they already have, a view cast to View, a fully qualified View constant, and a stray double semicolon. The noise hides real warnings and makes the layout arithmetic harder to read. I want these screens tidied so the arithmetic reads plainly. Layout must not change at all: aspect ratios, scale factors and overlay positions must come out exactly as they do today for the same templates and preview sizes.

Right now the greetings editor works out the preview aspect ratio by dividing the template width by its height, with an extra float cast on the divisor. If the result is above 1 it divides the other way, so a 1200x1800 and an 1800x1200 template both give 0.667. It places the overlay by casting each template overlay coordinate and size to double before multiplying by scaleX or scaleY and truncating to int. The save path does the same without the left and top offsets. It also computes scalingFactor as the base bitmap height over previewImageHeight, with both operands cast to float.

These inner casts only earn their place if the operands would otherwise be integers. The template fields are probably already floating point, since they are cast to double and the ratio is cast back to float. In that case the inner casts are no-ops and are just noise. Everything hinges on that, though. If width, height or any overlay field turns out to be an int, dropping the float cast in the ratio would make it integer division. 1200/1800 would then become 0 and the view would collapse. So before touching anything I need to open the template class and confirm the declared types of width, height, overlayTopLeftX, overlayTopLeftY, overlayWidth and overlayHeight. The same check applies to the biz card template's width and height.

The overlay expressions are less fragile. Each multiplies by scaleX or scaleY, which are probably doubles. If so, Java widens the other operand anyway, and the outer int cast still truncates the whole product as before. For scalingFactor I keep the float cast on the bitmap height and drop only the one on previewImageHeight. The left operand already forces float division, so that one stays correct whatever type previewImageHeight has.

I would rather remove the casts than suppress the warnings, because suppression keeps the clutter and hides future warnings. I also won't reshape the arithmetic, for example by introducing helper methods. The goal is readability with identical results, and any restructuring would make that harder to verify. The outer casts stay: the float cast on the ratio and the int casts on pixel positions both change the type on purpose.

The same cleanup belongs in the sibling screens. In the biz card editor, the ratio computation and the width and height scale factors lose their double and float casts. ratioWidth divides params.width, an int from the layout params, by the template width. So there it is critical that the template width and height really are floating point. The icon and layer margins can drop their casts because ratioWidth and ratioheight are doubles. The progress bar can use the imported View constant. Elsewhere, the welcome screen loses a duplicate semicolon and the grid adapter drops its View cast on findViewById.

A test should pin the numbers the comments promise. Templates of 1200x1800 and 1800x1200 should both give a ratio of about 0.667. A base image 1800 pixels tall previewed at 600 should give a scaling factor of 3. In the biz card editor, a 900 pixel preview of a 1050 pixel template should give a scale factor of about 0.857. Overlay left, top, width and height for a fixed template and scale should match the current values exactly, including truncation.